The agreement and help links (account cancellation, user agreement, privacy policy, membership agreement, the tutorial and the "365打卡" check-in page) are out of step with the rest of the app. This action still points at the old web-view launcher entry, old config field names and an old task-completion flow name, so it no longer lines up with the code around it. Every link kind should go on opening the same page, with the same title and flags, as it does now. The cancellation and tutorial addresses should come from the app's shared network configuration.

This action switches on a kind code. For most kinds it reads a static field on WebViewActivity so the class gets initialised, then calls WebViewLauncher.openWebView with the activity, a URL, a Chinese title and two booleans. Kind 2 opens the cancellation page from ConfigHolder.cancelAccountUrl. Kinds 3, 6, 8, 9 and the default all use ConfigHolder.userAgreementUrl, with the title "用户协议" or "会员协议". Kinds 4, 5, 7, 10 and 14 open the privacy page from ConfigHolder.privacyUrl. Kinds 11 to 13 take a trimmed string from the stored config and open it as "365打卡" with the flags true, false. Kind 0 falls out of the switch and opens the tutorial from ConfigHolder.tutorialUrl.

The problem is naming drift, not behaviour. Files nearby are being moved onto the current names: PatternImageUtils.conversionStyle becomes backgroundMode, ThirdPartySdk.enabled becomes a check on ThirdPartyManager, and lifecycle helpers get their real class names. This file still uses WebViewActivity.q, openWebView, userAgreementUrl, privacyUrl and TaskCompletionFlows.taskCompletedFlow. I want every reference here to match the names the rest of the project now uses. Each call keeps its URL role, its title and its boolean pair exactly as they are.

I will keep the dummy read of WebViewActivity, but read WebViewActivity.Companion in place of the int field q. I could drop the read altogether, and the unused variable makes that option obvious. But its stated job is to make sure the class is initialised before the launch. Touching the companion object still does that, and it does not depend on a field whose name is unclear. Each call becomes WebViewLauncher.open with the same arguments. The agreement and privacy URLs come from ConfigHolder.userAgreement and ConfigHolder.privacyPolicy. The cancellation and tutorial URLs come from AppConfig.INSTANCE.getUSER_CANCEL() and getJC() in the compose_model network package. That is probably where those two addresses now live. I still need to check that ConfigHolder no longer carries them, and that the two sources hold the same values, so the pages that open do not change.

Some edge cases have to survive this. Kind 12 writes Boolean.FALSE into the task-completion flow before it looks at the config. So the reset happens even if the link is blank or the activity is null. I am only changing the flow's name to completionState, and the call order stays as it is. With a null activity nothing opens in any branch. The check-in kinds open a page only when the trimmed string is non-empty, and both of those guards stay. Unknown kinds still fall back to the user agreement, and kind 0 still reaches the tutorial only after leaving the switch.

Other parts need a look too. I have to confirm that WebViewLauncher.open takes the same parameter order and meaning as openWebView. The title comes before the two flags, and the "365打卡" calls pass true, false while the agreement pages pass false, true. Swapping them would quietly change how the pages behave. I also need to check that nothing else still refers to the old ConfigHolder names or to taskCompletedFlow.

A test should run each kind code through the action with a recording launcher. It should check the URL source, the title and both flags for kinds 0, 2, 3, 4, 6, 11 and an unknown code. It should check that a null activity opens nothing. And it should check that kind 12 sets the completion flow to false even when the stored config has no check-in link.